The plugin-side preference store and libcore's preference store are separate. So the user's uid and auth, written at login or registration, never reach the code that reads them, such as the message center's mark-read request. The uid it sends should be the one registration stored.

Right now the commonplugin SpfUtils opens its own file through context.getSharedPreferences("commonplugin", MODE_PRIVATE). libcore's SpfUtils reads from the app's SecurePreferences. Values the plugin side writes, uid and auth among them, land in a file libcore never opens, and the reverse also holds. I could copy keys across or have the plugin delegate to libcore's SpfUtils. The simpler fix is to back the plugin's prefs field with a new SecurePreferences(context). Both then share one store, and the plugin's own API stays as it is. Anything previously kept in the "commonplugin" file will no longer be read. That probably needs a look, but on a fresh start it is harmless.

Both SpfUtils classes hold a static instance. Under Robolectric that singleton would keep pointing at an earlier test's app, so the test application has to null both instances before super.onCreate(). The login test should pin down that after registration SpfKey.getToken equals SpfUtils.getUserUid().